In the order entry panel, pressing Create before any contract has been found still adds an order to the order manager, and it clears what the user typed. An order with no contract should not be kept. The entered fields, such as the price, should stay so the user can pick a contract and try again.

Right now createOrder calls readFields, passes the order to the order manager whatever it holds, and then calls newOrder, which resets the form. When no symbol search has succeeded, the order's instrument is probably still null. Such an order lands in the manager without a contract, and the user's input is thrown away. I plan to guard both the add and the newOrder call with a check that order.getInstrument() is not null. I keep readFields outside the guard so the typed values are still parsed and normalised. That is why the price field should then read "150.5".

The test needs to show three things. A Create with no contract leaves the number of orders in the manager unchanged. The price text stays in the field, normalised. After a successful "IBM" search, Create adds exactly one order. The test's existing checks after that should hold.